When a delivery-status update is created without an explicit status and the dialog is not marked read, executing it sends nothing the first time. Only a second execute on the same instance sends ACCEPT. A single execute should send ACCEPT, so that acknowledgements are not silently dropped.

In execute, after the check that returns early if the connection state is CLOSE, a null status is resolved from MessageReadTracker. If the dialogId is non-null and marked read, the status becomes READ. Otherwise it becomes ACCEPT, and then the method returns before a DeliveryStatusRequest is built. The status field keeps the ACCEPT, so a second call on the same object skips the null branch and sends it. Callers that execute once therefore never deliver ACCEPT. The fix is to drop the early return in the ACCEPT branch so that both derived statuses fall through to the request, and to update the comment. I'm keeping the early return for a closed connection. A null dialogId still resolves to ACCEPT.

Tests should check three things. A single execute with a null status on an unread dialog sends ACCEPT. A read dialog sends READ. A given status is sent unchanged. Callers may have relied on a double execute to get ACCEPT out. Those probably need a look, because they would now send it twice.